A few spots in SignInActivity use throwaway local variables that only get passed straight on. Two are in the sign-in and SMS response handlers, where the response object is stored and then cast to a JsonNode. One is in restoreStateParams, where a bundle is fetched and then assigned to params. These locals make the code noisier with no gain. Tidy them up, and keep behaviour exactly the same.

In both response callbacks, the success branch (error == null) reads the result in two steps. It stores ((ResponseProtocol) requestMessage.protocol).getResponse() in an Object named response, then casts that to JsonNode jsonNode. Neither callback uses response again. Likewise, restoreStateParams stores bundle.getBundle("smsview_params") in bundle1 and then assigns it to params. These intermediates add nothing, and a name like bundle1 makes the reader look for a second bundle that is never used. I am folding each pair into one statement: cast getResponse() directly to JsonNode, and assign getBundle directly to params.

The order of evaluation is the same, so null handling does not change. A null response still casts to a null jsonNode, and the jsonNode != null && jsonNode.size() > 0 guard still decides what happens. A missing "smsview_params" entry still leaves params null and skips the restore branch. No other code needs to change. Tests can stay as they are, as long as they still cover an empty or null response body and restoring with the saved params present and missing.